Publishing an activity feedback without a picture, or without text, leaves the publish button disabled and reading "正在发布活动反馈...". The user sees a toast but cannot try again without leaving the screen. A form with no picture also still tries to upload a file. An incomplete feedback should be refused with a message saying what is missing, and the button should return to "发布活动反馈" and become clickable again. The same should happen when exporting the picture fails. No feedback record should be created in these cases.

Today `FeedbackPublishClickListener` disables `submitButton` and sets its "publishing" text, then calls `uploadImage`. That method wraps whatever `saveBitmapToFile` returns in a `BmobFile` and checks `imageFile != null`. The check is always true, so the upload starts even when no bitmap was chosen. In that case `saveBitmapToFile` only shows "请填写活动反馈信息" and never closes its stream, because `bos.close()` sits inside the bitmap branch. `submitFeedback` does refuse a missing text or a missing image, but it returns without touching the button. An `IOException` caught in the click listener is only printed. Every one of these paths leaves the button stuck.

I will branch `uploadImage` on `hasImage`, the same flag `submitFeedback` already uses, rather than on the file object. With no image, I call `submitFeedback` directly. It checks the text first and then the image, so it shows the right message and stays the single place that refuses a form. Inside both refusals I restore the button's clickability and its text "发布活动反馈". When an image exists but the text is empty, the flow probably reaches `submitFeedback` through the upload listener after the upload, and the text check then refuses it the same way. I should confirm that listener path. In `saveBitmapToFile` I move the close into a `finally` so the stream is closed whether or not a bitmap was written. The click listener's `IOException` branch also needs to restore the button. `SubmitCertificateActivity` has the same stuck-button pattern and should get matching treatment.

A test should start from a form with text but no picture and press publish. It should check that the latest toast is "请上传图片" and that the button is clickable with its original text. Then it should pick an image, clear the text, publish again, and expect "请输入活动反馈的文字说明" with the button restored. Finally it should assert that no `FeedbackBean` row was stored.